The quiz activities store the countdown length in a field called `detik` ("seconds"), but the value is in milliseconds and holds the whole quiz duration. That misleads anyone reading or adjusting the timer. The field should be renamed to say it is a duration, consistently in every quiz screen.

In this activity, `detik` holds 10*60*1000, which is ten minutes in milliseconds. `setUpWaktu` passes it straight to `CountDownTimer` as the total time, with a 1000 ms tick. The name says seconds, so someone tuning the quiz length could easily write 600 and get a timer that ends almost at once. Renaming is cheaper and clearer than changing the unit, because `CountDownTimer` expects milliseconds anyway. I'm going with `durasi`. It is Indonesian like the rest of the identifiers, and it does not claim a unit the value does not have.

The value stays the same, so timer behaviour does not change. The rename has to cover both the declaration and the `setUpWaktu` usage. It also has to be repeated in each sibling activity (the dasar, umum and bahasa screens), which declare their own copies, some written as 600000. I should search for any leftover `detik` references before building. The best check is a compile plus a quick run to confirm the countdown still starts at ten minutes.